The partner integration tests, such as the MobVista one, can pass even when a load failure happened, and when they do fail they give no hint of what went wrong. They also depend on the adapter factory's list of available partners, which the tests should no longer rely on. Each test should fail on any failure event and print the recorded events.

Right now each partner test calls assertTrue(AdapterFactory.getAvailablePartners().contains(...)) with its own AdNetwork, such as AdNetwork.MOBVISTA here, right after PartnerFlows.init. Later it checks assertFalse(events.contains("failed")). The events.contains call probably looks for an exact entry. Entries like "loaded coins:5" suggest that failure entries carry a suffix, so an entry such as "failed" plus a reason would probably slip past it. A failing assertion also reports nothing about what was recorded. I'll check events.toString().contains("failed") so any entry with that text trips the check, and I'll pass events.toString() as the message so a failure shows the whole event list.

I'll drop the available-partners assertion, and with it the AdapterFactory and AdNetwork imports. The partner's own log lines and its consent checks still show that the adapter initialised, so that assertion adds little. The factory method itself is probably being reworked elsewhere, which still needs a look. The same two edits apply to every partner test: AdMob, myTarget, InMobi, AppLovin, AdColony, Unity Ads and this one. One edge case: a substring match would also flag any non-failure event whose text happens to contain "failed". Current event names do not seem to, but that is worth keeping in mind.